The Robolectric test device cannot drive the family-form and check-in flows end to end. Those screens start other screens for a result, ask the system's gallery or camera for household-register photos, need camera and storage permissions, and wait on network answers from the app's task pool. Today a screen's result never reaches the screen that asked for it. System picker or camera requests are silently dropped, and settling can stop while a request is still running. Forms also repeat the same field id or label, so tests cannot address "the second input". The flows need these to be testable.

Right now Device keeps a stack of ActivityControllers. settle() loops: if the next started intent names a component, it opens it. If dropFinished() removes finishing screens, it keeps going. Otherwise, after a few quiet rounds, it advances the looper to the next delayed task within its 5000 ms budget, or sleeps 40 ms. When a screen finishes, it is paused and stopped, and nothing more happens. An intent without a component, such as ACTION_PICK or the camera's capture intent, is consumed by getNextStartedActivity and lost. Any startActivityForResult is never answered, so the family form's photo step and the sub-forms that return data stall.

For results between the app's own screens, I peek at the caller's next intent-for-result when opening a screen. If it is the same Intent object I am opening (identity, not equality), I take it off the queue and remember caller and request keyed by the new activity. Then, when dropFinished removes a finishing screen, I deliver its result code and result intent to the caller via receiveResult, unless the caller itself is finishing. Comparing by identity avoids pairing a plain startActivity with a stale for-result entry.

For system intents I keep one pending request and the activity that made it, instead of inventing fake activities. pick(path) answers with a file Uri. camera(path) copies the file into the EXTRA_OUTPUT Uri through the content resolver, the way a real camera writes the picture, then answers with null data. Both deliver RESULT_OK and settle. Answering with nothing pending throws, so a test that expects a picker but gets none fails loudly. Picking or photographing also needs mounted external storage and granted permissions. I set both in the Device constructor, granting exactly what the manifest requests rather than a hand-picked list.

Settling also ends too early when the app's TaskPoolManager thread is still running a request whose callback is posted to the main looper. I read its private scheduledExecutorService reflectively and treat active or queued work as "not quiet", sleeping and retrying. If the field is missing, it returns false so other builds don't break. The reflective access is fragile, but it is the only handle on the pool, and a busy-wait there is bounded by the pool finishing. I pull the 40 ms sleep into a helper, since two branches now use it.

For finding views, forms reuse et_input_edit and labels like 区域 several times. I add NAME[n] and TEXT[n] to mean the n-th shown view, in tree order, matching that id or text. It uses a shared countdown across the recursive walk, so hidden and off-page views still don't count. Unindexed lookups count down from 1, which keeps the first-match behaviour. The slash form for nested ids still splits first, so "item_account_layer/et_input_edit" works as before.

Tests should pin down several things. Online application reaches the audit-wait host with the family info marked done. Offline check-in scanned with an unknown code shows the server's toast and no dialog, while a real centre code registers and binds the child, whose name, school and status show in the store, and a relaunch opens the main screen. Indexed typing must reach the intended field. A photo step should go through pick() or camera() and see the image accepted.